The login-failure test in AccountJobsTest hand-rolls its own loop to drive the main looper while the wait dialog spins. Other test classes do the same, each in a slightly different way. I want one shared way of waiting out a spinner, so these tests behave consistently and stay short.

Right now the unreachable-server login test clicks the button. It then calls runOneTask repeatedly, for up to 15 seconds, until the snackbar reads "Login failed! Please try again later". It can't call idle() because the SpotsDialog's dots keep animating. AddClientJobsTest has its own version of this loop, and ReadingJobsTest has a private spinnerClosed helper. The ReadingJobsTest one is the best: it parks when the looper is idle, and it fails with a named timeout. So I'll move that helper into AppTestBase and use ShadowDialog.getLatestDialog() in place of ReadingJobsTest's own dialog() accessor.

With the helper in place, the login test wraps the click in spinnerClosed("the login", …) so it waits until the wait dialog has opened and closed. After that, waitUntil checks the failure snackbar, and the existing assertion on dialogTexts() still checks that the wait dialog is gone. One edge case is a click that never opens a dialog. The helper's condition covers it: it keeps looping until the dialog count rises, so the test times out rather than passing by accident. The test should pin down that the spinner closes, the failure message appears, and no dialog is left.